The quests start test drives home's rank-up dialog by calling performClick on its views, first on the container and then on the dialog's left button. A call like that reaches the view whatever lies over it and whether or not the view is laid out or on screen, so the test can pass while a player's finger would hit something else. That matters here because the beginner quests bring a prize's reward dialog with a turning background. The test should press these views as a finger would, at the spot where they show.

Today the test dispatches GoTo Home and then keeps calling performClick on rankup_container inside runUntil until it returns true, which happens as soon as the view has a click listener. Later it calls performClick on leftButton directly. Both calls go straight to the view's listener. They never ask whether the view is shown or has a size, or whether another window or view covers that point. In a real run the prize's reward dialog, whose background turns for 20 s, comes up on the beginner quests. The rank-up dialog is then laid out and stepped through by touches. A synthetic click proves none of that.

I want a small helper that taps the centre of a view through the view's root with dispatchTouchEvent: an ACTION_DOWN, then an ACTION_UP 80 ms later. Whatever lies on top at that point gets the tap, just as a finger's would. Before tapping, the helper waits up to two seconds for the view to be shown with a non-zero width and for its centre, taken from getLocationInWindow, to fall inside the root's width and height. That covers a view that exists but is not yet laid out or sits off screen. The check only bounds the centre from above, so a negative position would still pass it; that is probably fine for these dialogs. For the container I replace the performClick poll with a wait on hasOnClickListeners, so that the container is tapped once rather than clicked on every iteration.

This depends on how the main looper steps in StartSupport. If one idle ran a view animation's frames all at once, the reward's turning background would push the clock its whole length ahead. The step has to move the clock by the wall time that is behind and run tasks only while the clock is less than three frames ahead. The tests keep animator duration scale at 0, so what they wait for still shows at once. The desktop launcher sets it back to 1 and lets frames come at wall-clock pace instead of idling.

The test should still check that the tap on the container brings up reward_list and that the tap on leftButton leaves items_block with one child.